In DemandListActivity, the lazily built filter tag lists for demand type and demand status create their ArrayList with only a capacity argument and no element type. The project is moving to stricter Kotlin typing and this construction needs to compile cleanly there. Both filters should keep the same tags.

The two lazy properties, demandTypeList and demandStatusList, each build an ArrayList<CustomerFilterTag> by calling ArrayList(2) or ArrayList(4) and then adding tags inside apply. The element type is inferred only from the declared variable type on the left. The expression is an ArrayList constructor call with an apply block chained on it, so that inference is fragile. A stricter compiler may well fail to infer the type from the expected type. Across the project, other code is being tightened in the same way: explicit non-null types, getter overrides turned into properties, and MutableList declarations.

The simplest fix is to give the type argument on the constructor, as ArrayList<CustomerFilterTag>(n). The capacities, tag ids and labels stay as they are. I could swap in arrayListOf, but that would change more than needed. A test or check only has to confirm that the module compiles and that each filter still shows the same tags in the same order.